In CatchDollViewModel, getCatchDollList_2 and getCatchdollInfoApi keep the fetched response in a local variable named `b`, which says nothing about what it holds. Give it a descriptive name so the loading code reads clearly, without changing behaviour.

Both getCatchDollList_2 and getCatchdollInfoApi launch in viewModelScope and wrap an IO-dispatched call (getCatchDollList(1) or getCatchdollInfo(1)) in async, then await it straight away. The response goes into a local called `b`. Only a response with code equal to 1 is pushed into _catchDollList or _catchdollInfo. Any other code is dropped silently, as the existing comment notes. The name `b` hides that this is the API response being checked and published. I'm renaming it to `result` in both functions.

This is a rename only, so the takeIf check, the dispatcher choice and the LiveData assignment stay exactly as they are. The async/await pair around withContext is redundant, but I'm leaving it to keep this change purely cosmetic. Because each local is scoped to its own launch block, nothing outside these functions needs to change. There is no new behaviour to test. Existing tests, if any, should still show that only code 1 updates the values.